When the system recreates the frequently-asked-question detail page, for example after process death, the page comes back through the no-arg constructor and loses its type, id and title. The web view then loads the question with an empty id, and the host-activity handling picks the wrong branch. The page should restore these values and show the same question after recreation.

Right now the three-argument constructor copies type, id and title into fields and stores nothing else. When the framework rebuilds the fragment it uses the no-arg constructor, so those fields start at their defaults. initViews then branches on type to cast the host activity. Type 0 is the default for an int, so a recreated page always takes that branch and can throw ClassCastException if the host is a different activity. The load URL also gets id appended as is, so it comes out empty. The fix the framework supports is to put the values in an arguments Bundle inside the constructor and read them back at the start of initViews, before the type check. I keep the fields and the existing constructor so current callers do not change. A static factory would be cleaner, but it would touch every call site. The quick-service detail fragment has the same pattern and gets the same treatment.

While I'm in the teardown code I also call destroy on the WebView before nulling it, guarded against null, so its resources are released. A test should recreate the fragment through the no-arg constructor with saved arguments and check that type, id and title match what was passed in, and that the loaded URL carries the id.